In the flight search result adapter, the holder built for the special-destination row is named `hole1`. The name reads as a leftover counter and does not say which row type the holder serves. Related adapters are being tidied the same way. The local should get a name that says it holds the special-flight-destination views, so the row-creation code is easier to follow. Behaviour must stay exactly as it is.

In getView, case 1 of the view-type switch creates a ViewSpecialHole called `hole1`. It inflates R.layout.item_special_flight_destination, binds tvCity, tvCountry, tvPrice, the NetworkImageView ivCity and the ImageView ivFlag, and sets the holder as the view's tag. It then assigns the holder to the shared `hole` variable. The trailing "1" only echoes the case number, and it sits awkwardly next to `hole`. I'll rename it `specialHole` to match its type. That fits the other renames going on in sibling adapters: aValue becomes totalMinutes, price or destination, FooterItemHeaderVH becomes FooterVH, and mArrayString becomes mCurrencyCodes.

This is a rename of a local variable, so nothing outside the case block refers to it. No other files need changes for it. I'll keep the structure intact: same inflate call, same findViewById IDs, same setTag, and the same assignment to `hole`. The recycle branch reads the tag back, so it still gets the same object. There's no new behaviour for a test to pin down. A check that a type-1 row still carries a ViewSpecialHole tag with all five views bound would be enough to confirm nothing shifted.